The recommend view subscribes to bus events through a chain of single-letter calls (toFlowable, c, k, d). These are hard to read and don't match the descriptive event-bus and RxJava naming the rest of the codebase is moving to. The subscription should read clearly with unchanged behaviour.

In TrashResultRecommendView, when the context is a BaseActivity, the view asks EventBus for a stream of EmptyPlaceholder events. It binds that stream to the activity lifecycle, sets the io scheduler for the subscription and the main thread for observation, and hands events to AutoCleanRecommendConsumer. The chain is written as toFlowable, c, k and d, and a reader has to guess what each letter does. The other bus subscribers use the same form, and they are moving to observe, compose, subscribeOn, observeOn and subscribe, so this call site has to follow them or it will stop matching the bus API.

I'm only renaming the calls, so the order of operations stays the same. That means lifecycle binding first, then subscribeOn(io), then observeOn(mainThread), and the same consumer, ThrowableConsumer, EMPTY_ACTION and RequestMax arguments. The BaseActivity guard stays as it is. Outside a BaseActivity the view still gets no updates. A test should check that an EmptyPlaceholder posted while the activity is alive reaches the consumer on the main thread, and that nothing is delivered after the lifecycle ends.